The sync settings screen reads the stored ToodleDo and CalDAV username and password through numbered helper variants (a "3" suffix for ToodleDo, a "2" suffix for CalDAV). The rest of the sync code probably uses the helpers' plain credential accessors. The screen should read credentials the same way the other sync code does, so that what it pre-fills and reports as valid matches what sync will actually use. The visible behaviour should not change: the same fields are filled, the same status is shown, and the same errors are logged when a read fails.

This fragment reads sync credentials in four places. Two are credential-loading blocks with near-identical TOODLEDO and CALDAV cases. Each wraps the username read and the password read in its own try/catch and logs a "SYNC SETUP" message to file on failure. The other two are the status-update branches. The ToodleDo one calls ToodledoSyncHelper.getUsername3 and getPassword3 with the activity and A2DOApplication.getTodoDAO(). The CalDAV one calls CalDAVSyncHelper.getUsername2 and getPassword2. Both status branches call trim() on the results, and both gate validity on TextUtils.isEmpty. The CalDAV branch also requires a non-empty server URL from getServerUrl.

The problem is the numbered accessors. It is unclear why these variants carry suffixes. Having the settings screen depend on them, while other sync code probably goes through the plain getUsername and getPassword, risks the screen and the sync engine disagreeing about where credentials live. It also keeps the numbered variants alive. I want every credential read here to go through the plain accessors.

The simplest approach is to keep each call site and swap only the method name, with the same arguments. ToodleDo still gets the activity and the DAO, and CalDAV still takes no arguments. I considered folding the two duplicated loading blocks into one helper while I am here, since they differ only in surrounding context. That would mix a refactor into what should be a straight rename and make any behaviour change harder to spot, so I leave the structure alone. The same applies to the try/catch blocks and log messages: they stay byte-for-byte the same.

Before switching, I need to confirm in the helper classes that getUsername and getPassword exist with matching parameters and return types. I also need to confirm they read the same stored values the numbered variants did, or whatever store sync now treats as authoritative. If they differ, for example in decoding, defaults or where they look, users with existing credentials could see empty fields or a changed status after upgrading. That is the real risk here and it still needs a look. Since this is the only file touched, I also want to check whether any other callers of the numbered variants remain.

The null edge case matters in the status branches. The comment there already notes that trim() throws if the helper returns null, and unlike the loading blocks there is no try/catch. Swapping accessors does not change that code path. It does mean the plain accessors' null behaviour now decides whether the screen can throw, so I should check what they return when nothing is stored. The loading blocks are unaffected either way, because their catch-and-log handling absorbs any exception.

A test should pin down four things. First, with ToodleDo credentials stored, the loading path fills in the same username and password as before. Second, the ToodleDo status shows valid only when both trimmed values are non-empty. Third, the CalDAV status requires username, password and server URL to all be non-empty. Fourth, a failing read still produces the same "SYNC SETUP" log line rather than crashing. A case with no stored credentials would also show whether the status branches still behave when the accessors return empty values.